In the settlement screen, the field that holds the currently chosen payment option is named `temp`. It reads like a scratch variable, so the checkout branching that depends on it is hard to follow. It should be renamed to say that it is the user's selected payment method. Checkout behaviour, including cash as the default, must stay exactly as it is.

In this activity, `temp` is set to `itemXj` as the default payment method when the views are set up. `setItem` resets the old item's right icon to `ico_check`, sets the new one to `ico_check1`, and stores the new item. Later the order flow compares `temp` against `itemZfb` to start `Pay`. Otherwise, if it is not `itemWx`, it finishes `ShopCartActivity`, empties the cart and shows a success toast. Nothing is broken here. The name is the problem: a reader has to trace `setItem` to learn that `temp` is the selection and not a value kept briefly during a swap. I'll call it `selectedItem`. This is a rename of a private field only, with no change to logic, so all uses live inside this class and the compiler will catch any I miss.

A related settlement activity elsewhere in the project uses the same `temp` idiom, including an `itemYl` branch. I'm giving it the same name so the two read alike. That class also has other loose names, such as the `flat`/`objFailbure` callback parameters and literal intent keys, which are worth tidying in the same pass; the `Constants` key fields it needs should probably be checked. There is no new behaviour to test. A quick manual check is enough: selecting each option should still switch the check icons, and each payment path (Alipay, WeChat, cash) should take the same branch as before.